When a repeating reminder fires, the next remind time is written to the wrong schedule for customer reminders. Their notification pkId is a per-customer notification id, not the schedule's key. The repeat time needs to land on the schedule that actually fired, so later repeats keep working.

Right now, after cancelling the pending notification for the entity, NotificationReceiver calls scheduleManager.updateRemindTime with the next repeat time and with notificationData.pkId narrowed to int. For ordinary schedules that key probably matches the schedule row. For customer reminders it does not, because pkId is a per-customer notification id. The update then either misses or rewrites some unrelated schedule's remind time, and the reminder that fired keeps its stale time. The entity we just cancelled is the schedule we mean, so I'll pass entity.getId().intValue() and leave pkId alone.

Making pkId mean the schedule key instead would break whatever relies on it as the notification id. One edge case is a null id on the entity. That would throw, but an entity we can cancel should be persisted, and I still need to confirm that. A test should fire a customer reminder whose pkId differs from its schedule id. It should then check that only that schedule's remind time becomes nextRepeatTime.